The adapter for the answerAuthChallenge mutation still reads and writes a result type named AnswerAuthChallengeMutation.AnswerAuthChallengeData. The operation classes are being brought to one convention: every operation's root result is called Data, as is already being done for the other mutation and query adapters. This adapter needs to follow that convention so it compiles against the renamed operation class and stays consistent with its neighbours.

Today AnswerAuthChallengeAdapter implements d9.a_2<AnswerAuthChallengeMutation.AnswerAuthChallengeData>. Its reader p loops over RESPONSE_NAMES collecting answerAuthChallenge, then builds the wrapper with answerAuthChallenge!!, so a missing field throws NullPointerException. Its writer o emits "answerAuthChallenge" and then branches on whether the writer is an h9.g_2. The per-operation names like AnswerAuthChallengeData, DeclineRequestData and CreateRequestData are being collapsed to a single Data name inside each operation, so this adapter would stop compiling once the operation class carries Data instead.

The fix is purely a type rename: the generic parameter, the return type of p, the constructor call at the end of p, and the value parameter of o all switch to AnswerAuthChallengeMutation.Data. I keep the nested AnswerAuthChallengeMutation.AnswerAuthChallenge type as it is, because renames like Statistics2 to Statistics or ZycLivenessCheckResult to ZycLivenessCheck apply to other operations, not this one. I leave the parsing behaviour, including the !! on a missing field and the h9.g_2 branch, untouched; changing null handling is outside this rename. Any callers that name AnswerAuthChallengeData, probably in the mutation class itself and wherever the result is consumed, still need a look. A test should round-trip a response through p and o and check that an absent answerAuthChallenge still throws.